The "我的关注" screen stops compiling now that the refresh-list base fragment takes item and view-model type parameters. It should build again and show its two tabs, 交易 and 用户, through the same shared pager adapter used by the other tabbed screens.

Right now the activity builds its page list with listOf<HryBaseRefreshFragment> and hands it, with the titles, to SimpleFragmentPagerAdapter. The base fragment is now declared with two type arguments, and subclasses name concrete ones such as ProductBean with a matching view model. A raw reference no longer compiles. The product and user fragments almost certainly use different type arguments, so I'll use a star projection, HryBaseRefreshFragment<*, *>. I still need to check how the fragments property is declared in this class so its type agrees.

For the adapter, I'm moving this screen to the shared adapter, as the message screen also does. It takes a List<Fragment>, and List is covariant, so the projected list passes without a cast. The String titles array also fits its Array<out CharSequence>? parameter. One thing to confirm is that it resumes only the current fragment, which may differ from what the old adapter did. It's worth checking that each page's loading still works under that. Whether the old adapter has other callers also needs a look. A test should pin down two tabs titled 交易 then 用户, each mapped to the product and user fragments in that order.